Three paths in the home experience are not pinned down by tests today. Opening a news item should make the news screen actually fetch the article from the server, not just receive the right id. The banner in the hub menu should take the user to its entry, the tickets tab. And a link push notification marked as embedded (embed "1") should open the given page inside the app shell rather than elsewhere. These need regression coverage so they do not silently break.

The existing tests stop short of each destination. The news test checks that tapping a feed row produces a NewsActivity intent carrying id 1, but never opens that activity, so nothing confirms it requests the article. I'll open the intent through StartHarness.open and assert that the fake server's served list contains "GET getNoticia". That ties the screen to its data call without depending on how the article renders.

For the menu banner, the links test already navigates the hub and checks the club site URL in the fragments container. I'll add steps to switch back to section_hub, click the first child of the banner container, settle, and check that shell.navigator.c is a TicketsFragment. The container only has the raw id 2131361909. It is unclear why there is no named R constant for it, and I'll keep the literal. Checking by simple class name avoids needing the fragment class visible to the test.

For the push, the test already sends messages through the service and reads pending intents from the notification manager. I'll send a type 29 message with embed "1" and a URL. Then I'll scan all notifications for the one whose last saved intent has t == 29, since the earlier news notification is still present. Opening it should go through a start screen and then into StartMenuActivity, hence the chained next calls with a longer wait on the last. Finally I'll assert the page in fragments matches the URL with the query stripped, because the app probably appends parameters.